On the print merge/delete screen, the current box number survives things that should reset it. After a search that returns no rows, or after a successful delete, add and delete still act on the earlier box. Adding an item should first require a new search for a box.

When a search result comes back, the handler clears listOrder and refills it from tmplistOrder. It sets currentBoxNo from the first row. If tmplistOrder is null or empty, currentBoxNo is never touched. It keeps the box from an earlier search, and add/delete stay enabled for it, as the existing comment notes. The delete success path has the same problem. It clears currentBarcode and listOrder and refreshes the adapter, but leaves currentBoxNo pointing at the box that was just deleted. A follow-up add scan would then target that box.

The smallest fix is to reset currentBoxNo to empty in both places. In the search handler the reset goes just after listOrder.clear(), before the loop, so it only stays set when rows actually arrive. In the delete success branch it goes next to currentBarcode="". I'll update the comment so it describes the new behaviour. The add path probably already refuses to run with an empty box number and shows "请先查询合并单号记录", which is the effect I want. That still needs a check. The test should delete a box, switch to add mode, and scan a label. It should assert that the prompt to search first appears and that the deleted box still has no labels.